The SKU quantity watcher in the goods buy dialog still relies on helpers that are being dropped from the module: a module-local quantity widget, a string helper class, and an emptiness check with an unclear name. It also reads the adapter's listener as a raw field. The goods adapters are being moved onto the shared add/subtract widget from the common library and onto standard utilities, so this watcher has to follow or the module will not build. Typing a quantity must behave exactly as it does now: the same price tier text and the same callback.

Today SkuNumberWatcher holds a TotalView from the goods module's widgets package. On every text change it calls clampNumber on it. Then it tests the edited text with an oddly named helper, e.e.a.a.j.F0. If that test matches, it sets the record's number to 0 and returns, so the checked state, the price and the listener are left alone. Otherwise it looks for the matching price tier, sets the SKU price, and writes the tvPrice label from a builder made by StringHelper.newBuilderFromChar('¥'). Last, it reads adapter.skuListener directly and calls onSkuSelected with the position, the checked flag and getGoodsNumber().

GoodsBuySkuAdapter is moving to the shared AddSubView, and the watcher is constructed there with that view. So the field type and the constructor parameter have to change to match, or the watcher will not compile. For the same reason StringHelper and the F0 helper have to go. I'll use StringUtils.isTrimEmpty for the emptiness test, because it reads clearly and comes from the same utility library as the TimeUtils that GoodsCommentAdapter uses. One thing to note: it also counts whitespace-only input as empty, which probably matches what the old check meant. The '¥' prefix only needs a plain StringBuilder with one append, so there is no reason to keep a helper just for that. The adapter is Kotlin, so reading skuListener as a Java field only works if it is exposed as one. Calling getSkuListener() goes through the property accessor and does not depend on that.

I still need to confirm that AddSubView offers clampNumber, getGoodsNumber, etText, and the min and max setters the adapter uses. The other adapters in the module are getting the same cleanup: convert instead of h, getContext instead of j, TimeUtils and ViewUtils instead of unclear helpers. Their changes should land with this one.

A test should pin down a few things. Empty and whitespace-only input set the number to 0 and never reach the listener. A valid number inside a tier writes "¥" followed by that tier's price into tvPrice. A number that matches no tier still calls onSkuSelected with the clamped quantity.